The equalizer screen has nothing to work with. Below the top bar it shows only the "Effects" and "Loudness gain" labels, with no cards for the graphic EQ, auto EQ, compressor, reverb, virtualizer, volume booster, channel balance or limiter. There is no way to open a section's controls. The top bar also collapses while a panel is open, hiding the title and the equalizer switch. I want a grid of section cards. Tapping a card should open that section's panel in place of the grid, and the back button should close it. The top bar should stay visible at all times and offer reset or save-changes. Reverb's room type needs a picker. Non-pro users should see an ad.

Right now `EqualizerScaffold` drives four animations from `isEqualizerEnabled && canModifyEqualizer`. The bar height moves between 48dp and 0dp, and the toggle padding between 10dp and 0dp, over 350ms or 250ms. The toggle and title alphas go to 0 whenever the bar is at full height. So as soon as a panel is open on a modifiable equalizer, the switch and title vanish even though the bar grows to full height. Hiding the controls at the moment the user is editing is the opposite of what we want. `Equalizer` has its own problems. It collects eight separate panel-visibility flags from `repository.panelVisibility`, along with nine `equalizerModule` options and fourteen `mainViewModel` settings, and most of those results are never read. Its `LazyVerticalGrid` contains only two header rows, so there is nothing to tap.

The cause is that the screen is wired to an older state source: `repository.audioEngine.equalizerModule()` plus the per-panel flags. I'll switch it to `mainViewModel.sharedFunctionality.volumePrecisionManager.equalizerSystemSettings` for the equalizer settings it reads. That covers whether the equalizer is enabled, the unsaved-changes flag, the active preset UUID and the reverb room size. The open section becomes a single nullable value, `mainViewModel.equalizerSection`. `anyVisible` then reduces to `openSection.value != null` inside `derivedStateOf`, which replaces the eight-way OR. A single nullable section also means two panels can never be open at once.

For the top bar, I'll make height, padding and title alpha constant rather than keep the collapse animation with different targets. The bar now carries meaningful actions in both states, so there is nothing to animate away. The actions slot goes through `TopBarActions`, which probably still takes animated padding and alpha states. I'll pass constant `animateDpAsState(0.dp)` and `animateFloatAsState(1f)` values so I don't have to reshape that signature now. I'll also add an `unsavedChanges` parameter to the scaffold so the bar can offer save-changes alongside reset. The reset callback has to know which section is open. It gets `anyVisible`, the settings, a `derivedStateOf` per module (graphic EQ, compressor, limiter, channel balance, auto EQ, reverb, virtualizer), the unsaved flag, the preset UUID and the precision manager. The toggle callback keeps its guard: an event that matches `canModifyEqualizer.value` is dropped, and only a real change calls `toggleEqualizerEnabled`.

The content becomes two `AnimatedVisibility` blocks that fade against each other. One holds the grid of section cards under the existing `EffectsLabel` and `LoudnessGainLabel` headers, with an ad header at the end. The other holds the open section's panel. `BackHandler` is enabled only while a section is open and sets the section back to null, so back still leaves the screen when the grid is showing. The reverb type picker is driven by `mainViewModel.isDialogVisible` and opened from the reverb panel. I'll drop the grid's horizontal padding from the 16dp spacing to 6dp so two cards fit per row.

The `Equalizer` signature changes as well. `onBottomSheetExpanded` becomes `onShowBottomSheet`, and `onEqualizerToggled` and `sheetScope` go away. `onHideBottomSheet` and an `adState: NativeAdState` are added. Every caller that builds this screen needs updating, along with the floating button that opens the sheet. The grid items, the open-section panel, and the reset and dialog lambdas live in their own files.

Tests should pin down several behaviours. Tapping a card sets `equalizerSection` to that module and swaps the grid for the panel. Back while a section is open clears it and does not pop the screen. The bar keeps its height, title and switch whether or not a section is open. A toggle event equal to the current state does not call `toggleEqualizerEnabled`. The save-changes action appears according to `unsavedChanges`, and the reverb dialog opens and dismisses through `isDialogVisible`.